The device data set reader reads rolling logs without regard to the device's current boot cycle, so a data set can carry log entries that do not fit the boot cycle state it reports. Logs should be read relative to the current boot cycle captured in the basic data set. The reader also has to build data sets with the reworked data set model: the fitting date is always known, and the user's health profile may be absent. This matters because consumers such as the analytics logger rely on logs, boot cycle state and profile being consistent.

Today `readDeviceDataSet` first builds the basic set, which captures the boot cycle state, device identity, profile, fitting date and a timestamp. It then reads the rolling logs with `SimpleRollingLogsReader`, which takes only the data service. Only the four log fields replace the empty ones in the basic set. So the logs are read without knowing which boot cycle the set describes, even though the basic set has just read it. Log entries such as `HCChargingPeriod`, `HCIntervalLoggingTime` and `HCHeartRate` all carry a `bootCycleId`. There is also a helper, `dropElementsBeforeBootCycle`, that trims usage periods to those from the current boot cycle onward and returns EMPTY when none match.

I will pass `basicDeviceDataSet.currentBootCycle.bootCycleId` into a reader that applies that constraint. The basic set is already built before the logs are read, so its id is free to use. Re-querying the device for the boot cycle would add a round trip and could disagree with the state the set reports. The order stays the same: basic set first, logs second, then the copy.

The data set model's fields are renamed, so the builder must use the new names: `id`, `currentBootCycle`, `healthProfile` and `readAt`. `getBasicDeviceDataSet` now takes a non-null `Instant`, because `DeviceDataReadRequest.fittingDate` is non-null. Callers that passed null probably need a look. `getUserProfile` returns a nullable `HealthProfile`, so the analytics logger's profile handling has to accept null.

A test should fix a boot cycle id in the basic set. It should then check that usage periods logged before that cycle's first period are dropped, and that the result is EMPTY when no period matches. It should also check that identity, boot cycle, profile, fitting date and `readAt` still come from the basic set.